When a coach edits an existing application, the previous rich-text description appears in the preview. But if they submit without touching the editor, the description is sent as empty and their old text is lost. An untouched description should resubmit the existing text.

Right now htmlStr starts as "" and only the editor callback ever changes it. In edit mode, when userVo.getDetail() is not "", the code loads that detail into htmlWeb for display but never copies it into htmlStr. So a coach who opens an existing application, leaves the body alone and submits sends "". That wipes out text they can see on screen. The cause is the gap between what htmlWeb shows and what htmlStr holds.

The smallest fix is to set htmlStr at the same spot where htmlWeb.setHtml runs. That makes display and submit value match, and the editor callback still overwrites htmlStr once the user edits. The guard only checks for "", so a null detail still gets through it. I'll fall back to "" when the detail is null so htmlStr never becomes null. The field comment needs to say it now takes the old detail. A test should check that submitting an unedited existing application keeps the old detail, and that a null detail submits "".